The goods search test is flaky. The category list screen fires its own initial load of every category when it opens. If that answer arrives after the search results, it overwrites them and the test's check for the searched goods fails. The test should pass reliably.

Right now the test builds LeiBieLiebiaoActivity and grabs the DuoDuoTuiJianAdapter from the duoduotuijianrecyclerview. It then immediately types "搜索杯子" into et_sousuo, clicks tv_sousuo, and awaits two items. The screen also issues its own first load for all categories as soon as it is set up. So two requests are in flight, and nothing orders their responses. If the unfiltered one lands last, the adapter ends up with the full list and the size-2 wait times out.

The simplest fix in the test is to await the first load, three items here, before typing the search. Once the adapter holds that result, any later change can only come from the search. I could instead make the activity drop stale responses. That is a product change and probably worth a look separately, but only this test changes, so the activity and the mocked responses stay as they are. The test should pin down both states: three items after load, then two after search.